Direct play video never starts when the game connects to Tapjoy through the callback connect. That path registers the earned-points and view notifiers, but no "video_unit" event is ever created or sent. It also never records the context that later direct play events need. Players who come in through this path should get the preloaded direct play video once the connect succeeds.

Today `requestTapjoyConnectWithCallback` connects and, on success, registers the earned-points and view notifiers, probably inside `onTapjoyConnectSuccess`. Nothing on that path builds a direct play event. The static `currentContext` is set only by `requestTapjoyConnect`, yet `contentDidDisappear` uses it to build each following event. So if the game uses only the callback variant, any event built there gets a null context. I plan to assign `currentContext` at the top of the callback variant, just as the plain variant does. Then at the end of the success handler I create a `TapjoyInterface` instance and give its `directPlayEvent` a new `TJEvent` for "video_unit", built with that context and the instance's `tjEventCallback`. I enable preload and send it. I could pass the context into the success handler as a parameter instead, but `contentDidDisappear` reads the static field anyway, so one shared field keeps both places in step. If both connect variants run, the last context passed in wins.

The doc comments on `currentContext` and on the callback variant need rewording to match. A test should run the callback connect and check that the 'video_unit' send completes, that direct play content shows, and that the video completes. It should also check that the notifiers still fire afterwards: offer wall open messages and awarded points.